The settings list composables, and the other screens that take lists of items, accept a project-specific list type. That stops Compose from treating the argument as stable. We want these parameters to take a standard immutable collection, so unchanged lists can skip recomposition and callers can pass ordinary immutable lists.

Today ListContent takes its items as ItemList2, and so do ShelfContent, renderRenewalSection, LoyaltyBanner, itemListField and ItemListEditors.editor. The dispatch lambdas and ScreenContentInvoker4 store or cast their arguments as ItemList2 as well. The composer decides from the changed bits whether the state slot needs comparing. Whether ItemList2 is inferred as stable is unclear to me, so I'd rather depend on kotlinx.collections.immutable's ImmutableList, which Compose treats as stable. Wrapping ItemList2 or annotating it would keep the bespoke type spread everywhere, so I'm replacing it at the parameter level instead.

Changing the signature means every caller and stored field has to change with it. That covers the casts in DispatchLambda11 cases 11 and the editor case, ComposableLambda13 case 16, the DispatchLambda11 constructor, and the many ItemList2 fields in ScreenContentInvoker4. Any remaining ItemList2 producers probably need converting to ImmutableList as well, and the other call sites still need a look. A test should check that ListContent renders the same items from an ImmutableList and skips recomposition when the same list is passed again.